The HeaderCard preview lambdas no longer compile against the reworked button and card APIs. HeaderCardWithContent now takes its list of buttons as `items`, its click handler as `callback`, and its data type as an explicit type argument. RowButton entries now use `text`, `icon` and `action` instead of the old title, image and data names. Both preview cards, the titled one and the untitled one with elevation4, need to build again and keep showing the same loading row and two document rows. Broken previews block the module build and the design review.

Right now the preview lambda builds two HeaderCardWithContent calls. It passes `headerButtonList`, an empty `onClick`, and RowButton entries that take `buttonTitle`, `imageResource` and `data = Unit`. The shared button model has moved to new parameter names. The renderer now reads `item.text`, `item.icon` and `item.action`, and calls `action?.invoke(item.action as T)`. The old named arguments therefore no longer resolve. The same kind of rename shows up in the TopTaskCollection preview, which switches to `tasks`, `text` and `invertColors`. So this is a mechanical migration of call sites, not a change in behaviour.

I rename the arguments in both cards to match: `items`, `text`, `icon`, `action` and `callback`. I also add an explicit `<Unit>` type argument to HeaderCardWithContent. The list mixes a RowButtonLoading, which carries no data, with RowButton entries whose action is Unit, and the callback lambda is empty. That probably leaves nothing for T to be inferred from, so naming the type is clearer than counting on inference. I don't want to add an unchecked cast or change the content to get around it. Everything else stays as it is: the "Documents" title on the first card only, elevation4 on the second card only, the drawLineBelow modifiers, and the two row texts. That keeps the two previews differing only in title and elevation, as the comment says.

The HeaderCardWithContent signature itself is elsewhere. I still need to check that it really exposes `items`, `callback`, `title` and `elevation` under those names. There are no unit tests for preview lambdas. The real check is that the module compiles and that both previews render three rows each, with the second card untitled and raised to elevation4.